Tapping a contact in the contact list always stores that contact's name as a value that the SMS screen reads later. It does this even when the list was not opened from SMS. A normal tap that only opens the detail screen can then leave a stale name, which shows up on the SMS screen afterward. Only a pick made for the SMS screen should hand the name over.

In the click listener I read the tapped row's ContactViewHolder, take the name and call DualNumState.getInstance().setPassword(name) straight away. That happens before checking activity.comeFrom. The branch that matters is comefromsms. There the user picks a number, through a dialog when there are several, and the screen closes. Every other tap opens the detail screen. Because the setPassword call runs for every tap, browsing the contacts leaves a name in the shared state, and the SMS screen probably consumes it later in its onResume.

The fix is to move the call inside the comefromsms branch, before the check for several numbers, so both the single-number and the dialog path still set it. I could clear the value on the other path instead, but then the SMS screen could lose a name it legitimately set. A test should check that a plain tap leaves the state untouched, and that a tap coming from SMS sets the name for both one and several numbers. Whether the SMS screen clears the value after taking it still needs a look.